The system back button on lesson screens and on the fragment stack does not reach our own back handling. The action dispatcher that decides what back does is registered with a custom host-activity dispatcher rather than with AndroidX, so back presses skip it. Back should run the chosen screen action on every lesson list and fragment screen.

Right now ActionDispatcher is a plain class. Its screen constructor takes a HostActivity, sets enabled to true and stores kind and target. Its run() picks the action by kind, and the fragment-stack constructor uses kind 6 and starts disabled. Callers such as illEgyArLessons hand it to dispatcher().register(...). Android's back handling goes through the ComponentActivity OnBackPressedDispatcher, so this object is probably never called on back. I am making ActionDispatcher extend OnBackPressedCallback. It passes enabled to super and overrides handleOnBackPressed to call run(), so the existing kind logic stays in one place. The screen constructor will take a ComponentActivity instead of HostActivity. Then the lesson screens can pass it straight to getOnBackPressedDispatcher().addCallback.

Our own enabled field sits next to the framework's, and the two can drift apart. Whatever toggles the fragment-stack instance probably has to call setEnabled as well, and that needs a check. Each lesson list has to switch its registration the same way. A test should press back on a lesson list and confirm run() fires for that kind. It should also confirm the kind 6 instance does nothing until it is enabled.